The update download is only covered for the case where it succeeds. When the download address fails, for example because the server has no such file, the app should offer no install and stop the download service cleanly. Without a test, a regression could leave the service running or open a broken install.

Today VersionTest exercises UpdateDownloadService through Robolectric and checks that, after a download, UpdateDownloader.instance.downloading is false and the service is stopped by itself. The failure path has no check. The service takes its address from app.util.ShareHelper.shareText, which the version page fills in. So I can point it at a missing file on the test server, at "/download/none.apk" under the didi.server property, and watch what happens. Whether the service actually stops on an error response still needs a look in the downloader code. If it does not, that needs fixing alongside this.

The download runs off the main thread, so the test idles the main looper and sleeps 100 ms, for up to 50 rounds, until the service reports it stopped itself. It then asserts three things: the service stopped, the downloading flag is cleared, and none of the started activities is an ACTION_VIEW intent. An ACTION_VIEW intent would mean an install was offered for a file that never arrived.